Across the app, SharedPreferences files are opened with a bare literal `0` as the mode argument, and a Toast is shown with a bare `1` for its duration. Anyone reading these calls has to know by heart that `0` means private mode and `1` means long duration, and a comment in one class even exists just to explain that "mode 0 is MODE_PRIVATE". I want every one of these calls to say what it means through the platform's named constants. The app must behave exactly as before: the same preference files, the same keys, the same defaults, and the same toast length.

Every preference access in DashMask calls `getSharedPreferences(name, 0)` on the application context. This happens in getMaskGroup, setMaskGroup, getMaskPrefs, getMaskSize, the `dash_mask_only` check, the color and alpha reads in the debug string builder, and the `projection_auto_day_night` check. The files involved are "dash_mask_prefs", "instrument_mask_prefs" and "launcher_prefs". The `0` works because it is the value of Context.MODE_PRIVATE, but a reader has to recognise that. The AiAssistant javadoc comment "Mode 0 is MODE_PRIVATE" only exists because the literal needed explaining.

The same pattern shows up in MainTask, AiAssistant, DiagTask, DesktopSettingsActivity, VoiceHelper, MediaKeyReceiver and SplitResidues. MainTask also calls `Toast.makeText(..., ok, 1)`, where `1` is Toast.LENGTH_LONG. I am making this a consistency pass across the project, not a fix to one file. I will replace each `0` mode with Context.MODE_PRIVATE and the toast `1` with Toast.LENGTH_LONG.

I considered a shared helper, something like one `prefs(ctx, name)` method. getMaskPrefs in DashMask, and prefs and getPrefs in the voice and AI classes, already act as helpers of that kind for their own files. But DashMask itself bypasses getMaskPrefs and calls getSharedPreferences("dash_mask_prefs", …) directly in several places. The comment near `dash_mask_only` even notes that it "reads the same file as getMaskPrefs". Routing everything through helpers would change call structure across many files, and the gain in readability would be small. Swapping in the named constant at each call site changes nothing at runtime, so that is the lowest-risk edit. Folding the direct reads into getMaskPrefs can be a separate cleanup.

Behaviour has to stay identical. Context.MODE_PRIVATE compiles to 0, so the file names, keys and defaults are untouched. Every clamp stays exactly as it is: mask_group to 0..3 on read and write, alpha to 0..1 with -1 meaning unset, a custom color of 0 meaning unset, and the per-dimension fallback to 720 in getMaskSize. Each file that does not already import `android.content.Context` needs that import, or the constant written out in full. DashMask already takes `Context ctx` parameters, so it compiles. I still need to check that every other touched class has the import, especially SplitResidues and MediaKeyReceiver, which use `Context` in their method signatures. MainTask needs the Toast import, which it must already have because it calls makeText.

I also need to search the rest of the project for remaining `getSharedPreferences(..., 0)` calls and Toast durations written as 0 or 1, so that none are left behind. Some call sites may pass a variable instead, such as PREF in SplitResidues. Those only need their mode argument changed. The AiAssistant comment about mode 0 becomes redundant once the constant is written out, and I should reword or drop it so it does not describe code that no longer exists.

There is no behaviour to test beyond "unchanged". A build that compiles proves the constants resolve. A quick manual check should confirm that the existing settings still load. That means the mask group and style persist, the dash size reads from launcher_prefs, and the steering enable flag is still honoured. A grep for `getSharedPreferences(` followed by `, 0)` should come back empty afterwards. That grep is the best check that the pass is complete.